The credit-card edit fragment's view binder looks up its thirteen views by raw integer resource ids. Those numbers are only valid for one particular resource build. Once layouts or other resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. Binding then fails with a "required view" error, or with a cast error for a view that is plainly in the layout. The binder should keep working across resource changes by following the layout's named ids. The other fragment binders that hard-code ids need the same fix.

Right now `CreditCardFragment$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for each of its thirteen fields. Every call uses an integer literal in the 2131689741–2131689753 range. Because every view is required, any of those literals that no longer matches a view in the current layout throws at bind time. The quoted field name, such as "field 'idFragmentEditeCreditCardNumberEt'", appears only in the error message, so the message names the right field while the lookup itself uses a number that may no longer belong to it.

The cause is that resource ids are assigned when resources are compiled, and they are not stable across changes. A new view id anywhere in the app can shift these values. The binder keeps the old numbers, so toolbar, text input and edit text lookups start hitting other views or missing entirely. Updating the literals by hand would fix today's build and break again on the next resource change. The lasting fix is to refer to the symbolic constants in `com.example.larry_sea.norember.R`. Those are recompiled with the resources, so they always match the current layout.

So I import `R` and replace each literal with the matching `R.id` name. The id is passed twice per field, once to `findRequiredView` and once to `castView`, and both must use the same constant. Otherwise a cast failure would report an id that differs from the lookup. I keep the description strings exactly as they are so error messages stay familiar. The order of binding and the returned unbinder also stay unchanged. I could rewrite the fragment to call `findViewById` directly, but that would change the binding approach this class uses. Swapping only the id source keeps the change small and behaves the same as before, apart from the stale numbers.

The edge case I have to watch is naming. The ids are not uniform. The toolbar uses `id_fragment_edit_credit_card_toolbar` with "edit", while the rest use "edite". The security-number edit text is `id_fragment_edite_credit_security_number_et`, but its text input is `id_fragment_edite_credit_card_security_number_ti`, which includes "card". Country, address and remarks drop "card" for both views. I must copy these names exactly as the layout declares them, not tidy them. A "corrected" spelling either fails to compile or, worse, matches some other id. Those names still need checking against the fragment's layout XML. I also need to check each pairing of `Et` and `Ti` field to its id, since the two are easy to swap.

The same problem exists in the other fragment binders. ListIdCard, ListCreditCard, ListBankCard, ListMailInfor, ListSafeNote, ListBasePassword, ChooseStorageType and Mainfragment each hard-code an id such as 2131689821, 2131689815, 2131689680 or 2131689820. They get the same treatment: import `R` and use `R.id.mrecyclerview`, `R.id.id_fragment_list_base_password_recyclerview`, `R.id.id_base_fragment_recyclerview` or `R.id.mrecycler_view`. Mainfragment's id is `mrecycler_view`, while the list fragments use `mrecyclerview`, so I keep those distinct. Some of these binders carry extra runtime fields and `$change` dispatch; I leave that untouched and change only the ids and the import. Any further binders with literals should probably be swept in the same pass.

A test should inflate the credit-card fragment's real layout and bind it. It should then assert that all thirteen fields are non-null and have their declared types, such as the toolbar and the text input and edit text views. Ideally the test also runs after adding an unrelated resource, to show that binding no longer depends on the numeric values. Similar bind-and-assert-non-null checks for each list fragment's recycler view would cover the rest of the set.